The NSD discovery listener in app.airplay depends on helpers with unclear names: k_2.e for parameter null checks, and JsonFormat.x for building the "type|name" key that marks a service as already seen. Readers cannot tell what these calls do without tracing them. The same helpers appear across the airplay and transport code. The listener should use plain, recognisable null checks and build its key in a way that can be read at a glance. Behaviour must not change: same checks, same keys, same deduplication, same warning logs.

Each callback in NsdDiscoveryListener starts by passing its argument to k_2.e together with the parameter name. The name is unclear, but the call pattern matches Kotlin's parameter null check, and the sibling classes pair the same call with Intrinsics.checkNotNullParameter. onServiceFound also builds the key "type|name" through JsonFormat.x. It uses the service type, or "_carplay-ctrl._tcp" when the type is null, followed by a bar and the service name. seenServices.add on that key is what keeps a service reported twice from being queued twice.

The problem is only readability. I plan to use Intrinsics.checkNotNullParameter directly with the same argument names, so the failure messages stay the same. I will build the key with plain string concatenation: String.valueOf of the type-or-default, then "|", then serviceName. I could have kept JsonFormat.x and added a comment, but that still leaves an opaque dependency. A StringBuilder would be noisier than concatenation for three pieces. The concatenation has to produce exactly the string that JsonFormat.x produced. If the separator or order changes, the key stops matching, and a service could be queued twice or its removal in onServiceLost could miss. I still need to check that onServiceLost builds its key the same way, because that part of the method sits outside this edit.

On edge cases: the type is never null at the concatenation, because the default covers it, so String.valueOf only makes the conversion explicit. A null serviceName is already handled by the early check, so "null" is never written into a key. The closed flag and the two Log.w messages stay as they are. Once the imports of common.JsonFormat and l2.k_2 are gone, I have to confirm nothing else in this file still uses them.

The other listeners and CarPlayEndpoint already use Intrinsics.checkNotNullParameter in place of k_2.e. A test should check that onServiceFound called twice with the same type and name adds one entry. It should also check that a null type falls back to "_carplay-ctrl._tcp|name", and that a null argument throws with the expected parameter name.